The VAT type accessors are named differently from one form to the next: getVatPercent, getSurchargePercent, getSurchargeRate, getVat, getPercent. The manual invoice form should read VAT and surcharge percentages through the same uniform accessor names the other invoice and order screens use. One consistent API keeps callers from drifting apart.

Right now ManualInvoiceForm builds its five VatRateField controls from getIvaType(i).getVatPercent(). Its vatRate helper returns getIvaType(index).getSurchargePercent(), which, as its comment says, is the surcharge and not the VAT percent. Sibling forms are being moved onto a single TaxRate shape that exposes getRate() for the PORCENT column and getSurcharge() for REQUIV. Once that lands, these two calls no longer compile. I rename them to getRate() and getSurcharge() and leave the meaning alone. In particular, vatRate keeps returning the surcharge, because changing what it means is outside this rename.

Nothing about indexing changes. The loop still runs 1..5 and binds IVAPOR1..IVAPOR5. I still need to check every other caller of getVatPercent and getSurchargePercent in the project. A test should confirm that the fields bound to IVAPOR n carry the PORCENT value for type n, and that vatRate(n) returns the REQUIV value.